The hard-coded provider lists this class returns wrap their lists with the platform Collections.unmodifiableList. The rest of the app is moving to the desugared collections library for this wrapping. This class should wrap its lists the same way. The lists must behave the same on every supported Android version, and callers must still see the same contents and the same read-only behaviour.

Today the switch in ProviderSupplier builds an ArrayList in each branch: case 8 for the LoadBalancerRegistry round-robin class, case 9 for the ManagedChannelRegistry providers, and the default branch for NameResolverRegistry. Each branch adds whichever classes load, logs a FINE message on ClassNotFoundException, and returns Collections.unmodifiableList of the list. Several other files are being switched to j$.util.DesugarCollections.unmodifiableList in the same pass, so this one should match. On older runtimes the platform wrapper probably lacks behaviour that the desugared library expects, such as default methods added in newer Java versions. The desugared wrapper keeps the view consistent.

The fix is narrow. I swap the java.util.Collections import for j$.util.DesugarCollections and change the three return statements. Nothing else in the class uses Collections, so leaving the old import behind would only leave it unused. The logic that decides which classes to add stays exactly as it is, including the empty-list case when every class fails to load. I do not hand-roll an immutable copy, because that would diverge from the other call sites. The project build probably has to enable core library desugaring so that j$.util is on the classpath; that needs a check. A test should call each kind (8, 9, and a value above 9 or below 0). It should assert that the returned list holds the expected classes and that add or remove throws UnsupportedOperationException.